The record-audio click handler no longer compiles. It reads the playback state through a field on runtime.FlagHolder that is no longer called `value`. Clicking record has to keep its current behaviour: start, request permission, or resume. It should read the holder's boolean under the field name the holder now exposes.

In onClick, the handler snapshots flagA's boolean into aPlaying and flagB's into bPlaying. Later it rereads flagB in the else-if that decides whether to resume. On API 24 and up, that branch calls DialogUtils.resumeRecording. All three reads use `.value`. The holder's boolean field is now named `D`, probably because of a change elsewhere, so these accesses break. The fix is to read `D` at the same three places and keep the logic exactly as it is. The existing comment still holds: nothing runs between the snapshot and the reread, so the flagB reread still equals bPlaying. I don't fold the reread into bPlaying here, since that is a separate change.

Other callers that touch FlagHolder's field probably need the same rename, DialogUtils.resumeRecording included, and I still need to check them. A test should set flagA and flagB to each combination and confirm which branch runs: permission launch, resume only at SDK 24 and above, or nothing.